The single-order cancel helper is spelled "loadCaneelOrder" in several order screens and fragments. The misspelling makes the code harder to search and read. Every copy and every call site should use the correct spelling "loadCancelOrder", and cancel behaviour should stay exactly as it is.

In this fragment, the cancel-return click reads the orderId from the view's tag and calls loadCaneelOrder(orderId, ""). That method builds the URL with urlB2cMobileOrderCancelOrder and sends it on the base JSON channel with tag 6. The Javadoc on the failure callback names the same misspelled method. The typo is only a naming problem, but it repeats across sibling classes. Those are OrderReturnGoodsFragment, UserOrderReturnInfoActivity, JyjApplyReturnFragment, UserOrderHeaderInfoActivity and UserCancelHeaderInfoActivity, each with its own private copy. So I rename it everywhere in one go and keep the spelling consistent.

Since every copy is private, a rename only touches the declaration and the call sites in the same file, and the comment reference here. Nothing outside these classes should need changes. I keep the signatures, arguments and bodies as they are. The compile is the real check: any call site I miss will fail to build. A quick search for "Caneel" afterwards should find nothing. No new test is needed, because runtime behaviour does not change.